The my-ticket screen no longer matches the naming used by the rest of the game module. The shared row, win-row and number-list composables, the system-category model and the date helpers have all moved to a common vocabulary. This screen's ticket card and its view model still use the old names, so the module does not build. Bring the ticket card and its state handling in line with the current names so everything compiles and reads consistently. Nothing should change for the user: every text, format and loading or offline state stays as it is today.

The ticket card builds its rows from a few shared pieces. TextItemContent takes a string resource and a value. WinTextItemContent takes a win description and the formatted amount. NumbersListView takes a SystemCategory, the played numbers and the winning numbers. Dates are formatted through DateUtils.changeFormatVietnamesePurchaseDate and changeFormatVietnameseDate, both called as plain functions with the string passed in. Those pieces now use different names. TextItemContent takes titleRes and des, and WinTextItemContent takes title and des. NumbersListView takes category, selectedNumbers and highlightedNumbers, and SystemCategory carries numbersLength instead of totalNumbers. The date helpers are now extensions on String declared inside DateUtils. The card still uses the old named arguments, so it no longer compiles.

The fix is to update each call site to the new names without touching the values passed. For the date helpers I use with(DateUtils) around the receiver call. That keeps the call explicit about where the function comes from, and it needs no change to the file's imports. Importing the members directly would probably also work, but it hides the owner at the call site. I considered keeping thin wrappers under the old names. I reject that because it would keep two vocabularies alive, which is exactly what this work is meant to remove.

A few spots need care because they mix named and positional arguments. The round-result row passes its "#0"-prefixed period as a positional third argument. NumbersListView receives its trailing false positionally after several named ones. Both only stay correct if the new parameter order matches the old. I still need to check the signatures to confirm that des is third in TextItemContent and that the boolean is still in the same slot in NumbersListView. The visible output must not drift:
- the six-character short id
- the purchase time ahead of the id
- the "yy" pattern plus " 18:30" on the result date
- the "+" prefix with formatAmount(6) on winnings
- the 28.dp item size
- the Standard-system check on the play-type row

The view model moves to the new state fields at the same time. Its offline path, fetch start, success path, fallback path, the 600 ms settle and InitData now set isNetworkConnected and isLoading. In each place those stand where isRefreshing and hasInitData stood, and the mapping is exact: at fetch start, isNetworkConnected = true sits where isRefreshing = true was. The tab selection now writes informationTab, and the periods list is now historyGames, both in the state and in the RefreshPeriods event. Anything else that reads those fields, such as the screen collecting state and the event handler, probably needs the same rename; that still needs a look.

Tests should pin down that behavior is unchanged. A UI test on the card should check the rendered strings for a sample ticket, including a period such as 23456 showing as "#023456" and the result date ending in " 18:30". View-model tests should check the state transitions:
- being offline leaves isNetworkConnected and isLoading both false
- InitData sets isLoading true right away
- after a successful fetch, historyGames holds the fetched periods and the same list goes out in RefreshPeriods
- isLoading returns to false after the delay